The playlist manager service builds its broadcast intents for playlist saved, error, playlist loaded, playlist not loaded and playlist expanded with the default category written out as a raw string literal in each place. The repeated literal is easy to mistype, cannot be checked by the compiler, and makes these five spots look unlike ordinary Android code. The aim is to have every one of these broadcasts refer to the platform's own definition of the default category. Receivers must see exactly the same actions, category and extras as they do today.

Right now each broadcast in this service makes a new Intent, sets an action such as "com.WelbeRa.AllSongs.Audio529798.PlaylistManager.broadcast.PLAYLIST_SAVED", ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED, and then calls addCategory with the hand-written string "android.intent.category.DEFAULT". After that it adds extras like FILENAME, STATUS or PLAYLIST_ID and sends the intent through broadcastManager. The category string shows up five times: in the save path, in broadcastError, in the loaded and not-loaded branches, and in the expand path.

Nothing is broken at runtime. The problem is how the code is kept up. A raw string in five places can drift with one typo. If that happened, the category would silently stop matching any receiver that filters on the default category, and nothing would warn about it. The Android SDK already has Intent.CATEGORY_DEFAULT, and its value is exactly that string. Using the constant lets the compiler check the name and makes the intent clear at a glance.

I could pull the string into a private static field of this class, the way the action and extra names might one day be pulled out. That only adds a second definition of something the platform already defines. I could also move all broadcast building into one helper. That would be a bigger change that touches the control flow around currentPlaylist and status, and it is more than this cleanup needs. Swapping in the SDK constant right where each call is made keeps the change mechanical and easy to review. The action and extra strings stay as literals for now. Consolidating them is a separate concern.

The value of the constant is the same string, so every broadcast's category set stays the same. The receivers and any IntentFilter registered with LocalBroadcastManager need no change. Intent is already imported, since the code calls new Intent(). So the only thing to check is that no other spot in the file still uses the literal. The ordering stays the same in the loaded and expand branches: currentPlaylist is updated, extras are put, and sendBroadcast is called as before. The not-loaded branch still carries STATUS and FILENAME.

If there are tests, they should check that each of the five broadcasts still has Intent.CATEGORY_DEFAULT among its categories. They should also confirm that a receiver registered with a filter for that action and the default category still gets the intent with the expected extras. Because the value is unchanged, any existing tests should pass without edits.